The response bean classes carry a full getter and setter for every field, and most of these accessors are never called. Trim them so each bean exposes only the accessors the app actually reads. The point is to keep these classes small and easy to follow.

ElectricityGetResultBean holds code, message and a nested DataBean, each with both a getter and a setter. DataBean pairs status, delay and standbyPower with setters too. The app probably only reads getData() and, from DataBean, the status, delay and standbyPower getters. It probably never writes these fields, because the bean is filled from the server response, likely by a JSON library that sets fields directly. The same pattern repeats in sibling beans such as DeviceJoinBean, SuiAllBean, OnLineCountBean and PhoneLoginBean, so I'm trimming them together. I keep the fields themselves, since deserialization still needs them.

Before dropping getCode, getMessage and the setters, I still need to confirm that nothing calls them. That includes any place that builds a bean by hand, for tests or mocks. I also need to check that the JSON mapper reads fields and not properties. If it reads properties, removing setters would silently leave values null. A test should parse a sample response and check that getData() returns the expected status, delay and standbyPower. The project also has to compile cleanly.